The locale check that picks between the China market and the Google Play market is named `isChina1`. The trailing "1" makes the name unclear and reads like a throwaway variant. Callers should be able to use a plain, self-explanatory name for this check, with its behaviour unchanged.

`InternationalManager.isChina1` returns true when the configured locale country is "CN". Callers use it to choose between "china" and "googleplay" values. In this activity, `ThemeCenter` uses it to pick the theme URL it loads, with the non-China branch loading the `market=googleplay` address. The `onReceivedError` handler uses it to choose the `deviceLang` query suffix, zh or en. `BusinessUtils` uses the same check in `getInitJson` and `getLockScreenDlUrl`. Nothing about the logic is wrong. The issue is only the name: the suffix "1" suggests a second or temporary version and tells a reader nothing.

I am renaming the method outright to `isChina` rather than adding a delegating alias. Keeping both names would leave the confusing one in use. A rename means every caller must move in the same change: the two call sites here and the two in `BusinessUtils`. I still need to search the project for any other references to `isChina1`, because one I miss will break the build. The body stays exactly the same, so behaviour does not change. A test can pin down that `isChina` returns true for a CN locale and false otherwise.